The profile-picture crop flow in the personal information screen calls the image cropper through single-letter methods such as UCrop.a, UCrop.b and Options.a/b/c, whose meaning is unclear. They probably do not match the cropper's real public API, so the screen likely fails to build or link against the library. Several other activities use the cropper the same way. The calls should use the library's actual named API while behaviour stays exactly as it is today: a square crop, the same options and output, and the same result handling. Users can then change their avatar again.

Right now the screen builds a UCrop.Options object and configures it with calls whose names reveal nothing. Options.a(1, 2, 3) sets the allowed gestures, b and c set the toolbar and status bar colours, a(5.0F) caps zoom at 5x and a(666) sets an animation duration. It then chains UCrop.a(source, imageUri).a(1.0F, 1.0F).a(1000, 1000).a(options).a(this). In onActivityResult, UCrop.a(data) reads the output URI and UCrop.b(data) reads the error. Because one name such as a is overloaded across unrelated meanings, the code is hard to read. More importantly, these calls probably do not resolve against the cropper's public surface.

I want a straight rename to the library's descriptive methods. On UCrop these are of, getOutput and getError. On the builder they are withAspectRatio, withMaxResultSize, withOptions and start. On Options they are setAllowedGestures, setToolbarColor, setStatusBarColor, setMaxScaleMultiplier and setImageToCropBoundsAnimDuration. I map each call by its argument shape and position in the chain. I keep every argument as it is: the gesture triple, the colours, 5.0F, 666, a 1:1 ratio and 1000x1000. I am not going to restructure the result handling. The resultCode == -1 check, the UCrop.RESULT_ERROR branch and the separate case on RESULT_ERROR as a request code all stay in place. Storing imageUri under "AVATAR" and PrefKeys.userAvatar and the upload through myloder.startLoad are unchanged too. Tidying any of that would mix behaviour changes into a mechanical fix.

The same pattern appears in SurveyFeedbackActivity, RegisterFirstStepActivity and RegisterThirdStepActivity. There it is often fully qualified through com.yalantis.ucrop.a_2, with the options class written as a_3. Each of those needs the same mapping. RegisterFirstStepActivity sets no max result size, so it must not gain one. Other call sites are probably left in the project and still need a search. A test should check that the crop is started with a 1:1 ratio, the 1000x1000 limit and these option values. It should also check that a successful result saves the URI string under both preference keys and that an error result only reads the error.